Attaching and detaching collection listeners is inconsistent across the SDK. The relation store, the relation sync and the transaction board cache expose only addCollectionListener and removeCollectionListener. The transaction board cache already takes cleanup listeners through addListener and removeListener. Callers should be able to use one addListener/removeListener pair everywhere so that registration code reads the same in every cache. Listener behaviour must not change.

In TransactionProcessor, transactionListener is attached with addCollectionListener on transactionManager before requests go out. It is detached with removeCollectionListener when counts[0] equals counts[1], and again in the teardown path. That teardown path also calls transactionManager.removeListener(this), because TransactionBoardCache already uses addListener/removeListener for its CleanupListener. The two naming schemes sit side by side in the same method. I add addListener and removeListener overloads to TransactionBoardCache that take CollectionListener<Transaction> and just delegate to the collection methods. RelationStore gets default methods that do the same. I keep the old methods so other callers keep compiling, and I move callers over in this processor, BoardRelationCache, InboxEntryPresenter and DashboardPresenter2. Any remaining callers still need a look.

The main edge case is overload resolution. removeListener(this) must still pick the CleanupListener overload and removeListener(transactionListener) the collection one. If the processor or the listener object implements both interfaces, the call becomes ambiguous or binds to the wrong overload, so that needs checking. A test should confirm that transactionListener gets cache updates after a send or retry. It should also confirm the listener is detached once all actions finish and on teardown, while cleanup listeners still fire.